The subscription code still uses `!!` on the activity's `binding` even though that property is no longer nullable. The compiler warns about these redundant assertions, and they hide which values can really be null. They should go, with no change in how the subscription banner or button behaves.

In `accept`, `SubscriptionConsumer` casts `hasActiveSubscription` to Boolean and shows or hides `subscriptionBanner` through `activity!!.binding!!.content`. When the value is true, it also sets a `PurchaseClickListener` on `subscriptionButton`. The `!!` after `binding` is left over from when the property was nullable. The activity probably declares `binding` as non-null now, so that assertion does nothing and only produces warnings. I only drop the assertion on `binding`. The `!!` on `activity`, `billingHelper` and `packages` stay, because those fields are still nullable here and removing them would change meaning or fail to compile.

The same cleanup is needed in `PurchaseClickListener.onClick`, which reaches the banner through `activity.binding!!`. `ChatListFragment` has the same kind of redundant `!!` after `findViewById`, and a `@JvmField` is to go on `selectedRoom`, probably for Java callers. Other uses of `binding` across the project still need checking. No behaviour changes, so the main check is that the project compiles and the banner still toggles as before.